Image print fields cannot be handled by code that works with labeled print fields, such as the Esri print series element logic. Text print fields get the same treatment. Today image fields only carry their own field and caption configuration, so callers that resolve a field's label have to special-case them. An image print field should be usable wherever a labeled field is expected, with the same meaning for key, bundles, captions and optionality as for text fields.

Today ImagePrintField implements only ImagePrintFieldInfo. It keeps a captionKey and a captionType and exposes them through getCaptionKey and getCaptionType. Through the inherited accessors it also offers getImageField, getImageCaption, getValueType, getPrintElement and isConfigured. Code that wants the common LabeledFieldInfo contract gets nothing from an image field. I'll make the class implement LabeledFieldInfo<T> as well and map each member onto something it already has. The linked key is the caption key. The primary bundle and caption are the image field config and the value type. The fallback bundle and caption are the image caption config and the caption type. The config is the print element. The field is optional when it is not configured. TextPrintField gets the identical mapping using its text accessors, so the two behave alike.

I'm delegating rather than renaming the existing getters because ImagePrintFieldInfo callers still use getCaptionKey, getImageField and the rest. That keeps existing behaviour intact. The one choice with real meaning is isOptional returning the negation of isConfigured. A test should pin that down for both a configured and an unconfigured element. It should also check that getLinkedKey, getBundle and getFallbackBundle return the same values as their ImagePrintFieldInfo counterparts.